The batch consultation page (/frwk/batchConsulta) prints the values stored for each launched task straight into the table. A parameter such as "<b>con marcas</b>" ends up as real markup in the page instead of the literal text that was sent. Operators need the page to show exactly what was launched, and the surrounding HTML must stay intact whatever a parameter or message contains.

The batch SOAP service stores each execution with its task, parameters, result and message. The consultation page then lists them in table cells. As far as I can tell, the page writes those values into the cells without escaping them. A launch whose parameters contain markup therefore becomes live HTML in the listing. The test asserts only that the parameters cell comes out escaped. Still, the task name and the error message come from the same table, so I want every cell value escaped the same way, not just that one column. I prefer to escape at render time rather than change what is stored. The history should keep the exact parameters that were sent, and the SOAP response and any other readers of the table should not see entities.

For the test, I launch "ejemplo" with parameters written as entities inside the SOAP envelope, so the service receives the literal "<b>con marcas</b>". I don't need to check that call's result. The consultation page must then contain "<td>&lt;b&gt;con marcas&lt;/b&gt;</td>" and must not contain the raw "<b>con marcas</b>". The existing checks on the OK and KO rows still hold, because their text has nothing to escape.